The no-internet dialog in the league play success screen is opened without any way to read the current network status. Other screens give the dialog a live status reader. This screen should do the same, so the dialog can check whether the connection has come back and react to it.

Today LeaguePlaySuccess calls NoInternetDialogUtil.showNoInternetDialog in two places, the disconnected branch and the NetworkStatus.Slow branch. Both calls pass only the activity and the callbacks. The retry callbacks already compare latestNetworkStatus against NetworkStatus.Connected before dismissing, but the dialog itself cannot query the status. Across the app the call sites are being moved to one signature: context, then a network-status supplier, then the callbacks. Other screens used to pass that supplier under different parameter names, and those are being aligned too. So the utility probably now expects the supplier, and this file has to follow.

I'll pass a lambda returning latestNetworkStatus as the second positional argument in both branches, so each read gets the current value and not a snapshot from when the dialog opened. Because it is a lambda, a property that is updated later still reads right. The existing isShowing guard and the retry logic stay as they are. A test should show that both the disconnected and the slow paths give the dialog a supplier, and that the supplier reflects updates to latestNetworkStatus made after the dialog opens.